The toolbox screen's fragment keeps its grid list in a field with the terse, unclear name mToolboxR. That name makes the code harder to read and does not match the clearer naming the codebase is moving toward, such as descriptive names for view references in adapters. The field should get a plain, self-explanatory name everywhere it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

ToolboxFragment holds its RecyclerView in a nullable field called mToolboxR. It is assigned from R.id.toolbox_recyclerView in onViewCreated. The action observer uses it to call notifyDataSetChanged after replacing mToolItemsList. initView runs a scope block on it that sets a three-column GridLayoutManager, builds the BaseAdapter, assigns the adapter and adds an item decoration. The trailing "R" is unclear, and a reader has to look up the assignment to learn it is the list. I am renaming it to mRecyclerView. A name tied to the role, like a toolbox list, is another option, but the fragment has only one list, so the widget type is enough. It also matches the rename of tvVal to textView in TimeLineAdapter.

The field is private, so every reference is in this file: the declaration, the findViewById assignment, the notify call and the two uses in initView (the run receiver and the adapter assignment inside it). Each one must change, or the code will not compile. Nullability and the safe calls stay as they are, so the lifecycle behaviour does not change. No new logic is added, so no new test is needed. Existing UI checks should still show the grid filling in and updating after the items action.